The property com.rsa.cryptoj.eventhandler is honoured by two separate self-test initializers, one in com.rsa.jsafe and one in com.rsa.jsafe.crypto. Each installs only a handler that implements its own package's SelfTestEventListener. One initializer should accept either interface, with a predictable choice when a handler implements both.

Today this initializer reads the class name from FipsConfig.getEventHandler(), builds it, and installs it only if it implements this package's SelfTestEventListener. The com.rsa.jsafe.crypto initializer duplicates the same logic with its own done flag and accepts only its own interface. So the handler is built once per initializer that runs. For a class that implements both interfaces, which listener ends up installed probably depends on which initializer runs last. I make this initializer the single place for the logic. It tests the crypto interface first, so that one wins for a dual implementer, and otherwise falls back to this package's interface. SelfTestListeners.setListener already accepts both types, since both initializers call it today.

The crypto SelfTestInitializer then drops its own state and just calls this one's initialize(), so only one done flag guards the work. Nothing else should need to change. Tests should cover a handler implementing only the jsafe interface, only the crypto interface, both (the crypto one is installed), and neither (nothing is installed). They should also check that calling the crypto initialize() followed by this one does not build or install the handler a second time.